The stored language preference is written and compared with bare numbers: 1 means Thai and 2 means English. This happens on the language picker, the splash screen and the repair details screen. The meaning is easy to misread, and one site could drift from the others. Every place should refer to the two languages by name, with behaviour unchanged.

Today SelectLanguageActivity calls setLanguage(2) after switching the locale to "en", and setLanguage(1) after switching to "th". SplashScreenActivity picks 1 or 2 from the current locale when the stored value is 0. RepairItemsDetailActivity checks getLanguage() == 1 to choose the Thai titles, both for display and for what apiRepair sends. The comments have to spell out what 1 and 2 mean, which shows the numbers carry no meaning of their own. I'll refer to the values through named constants on SharedPrefs, THAI and ENG, so the mapping lives next to the preference itself.

I'm keeping plain int constants rather than an enum. That way the values already persisted stay valid, and getLanguage() still returns 0 for "unset", which the splash check relies on. The constants must equal 1 and 2 exactly. A test should confirm that choosing each language stores 1 or 2 as before, and that the Thai title path still triggers on the stored Thai value. Any other numeric uses elsewhere probably need a look too.